When the phone is rotated while the scale's sync bottom sheet is open on the meter screen, the system cannot rebuild the sheet, so the screen breaks instead of showing it again. The sheet should come back after rotation with the same syncing text, and tapping Cancel on it should still cancel the sync and close it.

BottomSheetSyncDialog takes a MeterScanBaseActivity as a required constructor argument and stores it in a non-null listener, which onViewCreated then uses as the ICancelListener for the Cancel button. That works when our code creates the sheet. When the activity is recreated on rotation, though, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring fails. The sheet also has no way to find its listener again, because the old activity is gone.

I'll give the constructor parameter a null default and make listener nullable. That way existing callers keep passing the activity, and the system gets the empty constructor it needs. When cancelListener is set, it falls back to the host activity cast to MeterScanBaseActivity if listener is null. After rotation that activity is the new, live instance, which is the correct target. The cast assumes the sheet is only ever hosted by a MeterScanBaseActivity. Any other use of listener in the file now has to handle null, and that still needs a look.

The test should open the sheet for a paired QN scale and rotate the activity. It should then check that a fragment tagged "TAG" is showing again with the qn_syncing text in tvType, and that clicking tvCancel removes that fragment.